Closing the VSK view leaves the listeners it registered behind. It adds one on the plugin preference store and one on PlaybackTransport's position updates. Both keep firing into a view and tool item that are gone, and each reopen adds another pair. Closing the view should unhook both listeners, so nothing leaks and nothing updates disposed widgets.

Right now createPartControl builds a ToolbarTextListener and a ToolItemPositionListener inline and hands them straight to the preference store and to PlaybackTransport.addPositionListener. No reference is kept, so nothing can unregister them later. VSK has no dispose either. I'll hold both listeners in fields and override dispose to remove them, then call super.dispose(). PlaybackTransport has only an add method for position listeners, so it needs a matching removePositionListener that delegates to the Listenable's removeListener. I'm choosing view dispose over a widget dispose listener on statusToolItem because the view owns both registrations, and dispose is the natural lifecycle hook.

One edge case: a view can be disposed before createPartControl ever runs, and then both fields are still null. Both listeners are assigned together, so a single null check on toolbarTextListener covers both. A test should open and close the view and check that neither the preference store nor the transport still holds the listeners. It should also dispose a view that was never created and check that this doesn't throw.